Weapon types and equip-slot kinds are handled as bare integers in the equip logic and in the code that reads its results. Examples are 1000 through 1006 for sword, knife, bow, axe, spear, rod and book, -100 for "no weapon", -1 and -2 for one-hand and two-hand items, and 6 for accessories. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks battle effects or zero-boost selection somewhere else. Please make these values named and shared so every consumer refers to the same meaning. Equip behaviour must stay exactly as it is today.

Right now getEquipWeaponType in EquipLogic maps item-id ranges to literal codes. Ids 1 to 100 give 1000 (sword), 101 to 200 give 1001 (knife), 201 to 300 give 1002 (bow), 801 to 900 give 1003 (axe), 301 to 400 give 1004 (spear), 401 to 500 give 1005 (rod), and 501 to 600 give 1006 (book). Anything else, including a null or non-weapon item, falls back to -100. The equippability checks and the slot-picking routine compare getType() against -1 and -2 to tell one-hand from two-hand, and EquipItem compares against 6 for accessories. The callers that switch on the returned code repeat them as literals: ZeroBoostLogic uses 1000 to 1006, and BaseBattleLogic uses 1000 to 1003. The meaning lives only in people's heads and in one stray comment ("Type -2 needs every listed slot enabled").

The game.constant.E class already holds slot indices such as LEFT_HAND, RIGHT_HAND and ACC_1..ACC_4, which EquipItem uses. So the natural home for this is E. I'll define NO_WEAPON, EQUIP_SWORD through EQUIP_BOOK, ONE_HAND, TWO_HAND and ACCESSORY there. They must be compile-time constants (static final int) because ZeroBoostLogic, BaseBattleLogic and EquipItem use them as switch case labels. An enum would read better, but getType() and getEquipWeaponType return int, the type values probably come from item data, and switching everything to an enum would touch far more than this cleanup warrants.

The values must not change. -100, 1000 to 1006, -1, -2 and 6 keep their current numbers, so any stored or data-driven values still line up. I'll keep the odd ordering too, where the 801 to 900 range maps to axe and sits before spear in the if-chain. Only the literals get names. The ranges and their order stay untouched. The comparisons against -1 on targetPartIndex are a "not found" sentinel for part indices, not an item type, so I'll leave those as literals rather than reusing ONE_HAND by accident. isProtectiveGearEquippable has two identical branches. I'll keep that behaviour and just name the type it tests.

Beyond EquipLogic, ZeroBoostLogic and BaseBattleLogic need an import of game.constant.E and their case labels switched to the names. EquipItem's isAccessory and getPartIndexArrayFromType need the same. I should search the rest of the project for other places that still compare against 1000-series codes, -1/-2 types or 6, since any I miss will keep working but stay unnamed.

A test should pin getEquipWeaponType at each range boundary: 1, 100, 101, 801, 900 and 600. It should also check that 601 to 800 and ids past 900 return NO_WEAPON, and that a null or non-weapon item returns NO_WEAPON. It is also worth asserting that the constants keep their current numeric values, and that getPartIndexArrayFromType still returns both hands for ONE_HAND and TWO_HAND and the four accessory slots for ACCESSORY.